The shared base for content ad loaders still targets the previous mediation loader contract, the old settings holder, and the old names for the error/network helpers and executor. The rest of the SDK has moved: the content request, the banner renderer and the client bid unit now use the current types. As a result, the loader no longer fits with its neighbours. I want it brought onto the current contract so the content package builds as one piece again. Loading, retry, auto-reload, failure reporting and source selection should keep working as they do for integrators today.

BaseAdLoader is the common base for content loaders. Its load path guards against double loads, sets the context, and picks a mediation unit: a banner size flag, a Core candidate list built from format weights, a direct loader, or the main adapter. It then hands off to a per-format LoadQueue. On a loaded AdUnit it runs a bid content load. On failure it maps error codes to a reason, penalizes or removes the failing source, and schedules retries. The delay is reload_delay_sec (default 6) times 1000 times retryCount, and it stops once retryCount passes 50. All of this is written against AdLoader, AdEventHandler, BannerRequest, AdSource, SdkSettings, ErrorCodes and TaskHandle. The surrounding files now use AdFormat, AdNetwork, SourceSettings, config.SdkConfig and an internal ContentAdRequest, so this class is the piece that no longer matches.

The cause is a rename and reshaping of the APIs, not a logic fault. I'll implement AdLoader2 and make currentAd an AdLoadHandle. The reload timer becomes a ScheduledTask. Debug checks go through SdkConfig.settings. The banner branch tests MediationBannerAdRequest and reads adSize and sizeType. Sources become SourceSettings, read through label, source.id, source.name, source.adapterVersion and source.getAdapter(true). On the executor, post becomes execute, postCallback becomes runOnUi, and scheduleCallback becomes schedule. Network names come from AdNetwork.getName, and the config read goes through getIntParameter. The sizeFlags arithmetic, the retry formula and the 60000 ms offsets in the wait-time branch stay exactly as they are.

A few spots are not pure renames, and I want to be deliberate about them. For the bid content load I'll build the helper with adRequest.copyRequest() and set this loader as its callback, then call onWon instead of loadAdContent. A throw from that call must still go to onRequestFailed as a LoadException. The old request no longer exposes a network string, so the code-10 reason reads the mediation unit label through a safe cast to ContentAdRequest. If the request is not a ContentAdRequest, or its mediationUnit is already null, the label is empty, the check fails and the reason is 0. I should confirm that is acceptable. In the failure path I'll use getOrCreateMainAdapter and adapter.createEvent(1). The handler can still be null and is only used through a safe call, so a missing event still records nothing. The application check now goes through Services.contextService.

For source penalties the controller now exposes waterfall and bidding lists through penalizeUnits. I'll apply the penalty to both, which mirrors the old pair of units and cachedUnits. The sourceId 32 exclusion stays, and a Core label still routes to manager.removeSource. The retry config lookup becomes findMainAdapter. A missing adapter still falls back to the default of 6.

I could wrap the new interfaces in adapters that keep the old names. That would leave two vocabularies in one package, though, and the neighbouring files have already switched, so converting in place is cleaner. Other subclasses of BaseAdLoader still need a look: they override findDirectLoader, getLoadWaitTime and notifyRequestError, and they may reference the old types too. The same goes for LoadQueue, since enqueue becomes startLoad there.

Tests should pin down several things. Debug-off loads must still be ignored while isLoading or isLoaded. The retry delay for a given attempt should be checked, for example attempt 3 at 18000 ms with the default. Banner sizeFlags must come out as 8, 32 or 48. Code 10 should map to reason 4 only for Core-labelled units. A failing source should be penalized in both controller lists unless its id is 32. A throwing onWon should produce a LoadException failure rather than escaping.